Subclasses of the MVP base activity and fragment have no access to the bound presenter, because it is private. They should be able to read it, and also assign it, as `presenter`. Assigning should bind the presenter exactly as calling setPresenter does, so its onCreate still runs.

Right now BaseMVPActivity keeps the presenter in a private lateinit `presenter`. setPresenter stores it there and, if it is a BasePresenter, calls onCreate. Subclasses can reach it only through setPresenter and cannot read it back. I want a protected `presenter` property that reads the stored value and whose setter forwards to setPresenter. That way an assignment can't skip the onCreate call. Making the field itself protected would allow exactly that bypass. So the backing field gets renamed to a private `mPresenter`, and setPresenter writes to it.

On the JVM, a property setter would be called setPresenter(P), and that clashes with the override of the same name. The getter and setter therefore get JvmName annotations. Reading the property before binding still throws from lateinit. Assigning twice binds twice and calls onCreate twice, as the doc comment warns. BaseMVPFragment needs the same treatment. A test should check that assigning `presenter` calls onCreate once, and that reading it returns the bound instance.